The button-bar content lambdas cast their first argument to a column scope, but the buttons that run them hand over a row scope, as any button's content does. Any dialog that shows one of these labels, such as Cancel, OK, Done, Save, Close, Log out, Disconnect or the delete-everything action, is likely to fail with a cast error instead of drawing its label. The class also does not build, because its fallback branch relies on a button composable the project does not have. Every label code should render inside the row scope it receives, and the class should compile.

Today ButtonBarContent is one content lambda that switches on flags. Codes 0 through 13 each cast arg1 to ColumnScope, arg2 to Composer and arg3 to an Integer. Each then calls getClass on the scope so a null scope fails early, and emits one text label. Some labels use the default color, some the theme's error color, and one is bold. The default branch is different. It expects a FixedRatioFactory as its first argument, null-checks it, and then emits a layout node that holds a button.

The content of a Material button is a row-scoped lambda, so whatever invokes these lambdas almost certainly passes a RowScope. A cast to ColumnScope on that object throws ClassCastException as soon as any label code runs. So the fix for the fourteen real cases is to cast to RowScope, which means importing androidx.compose.foundation.layout.RowScope. None of the cases seem to call anything that exists only on a column scope; they cast the scope and call getClass on it. After the type change, the remaining work is still the composer and the integer argument. I am also importing kotlin.Unit, since the result these branches return is probably the Unit instance, and the class should name that directly.

The default branch is what breaks the build. It needs a button composable that no file in the project defines yet. Its FixedRatioFactory argument is only a library copy, and the real scope belongs to the caller. I could write a stub button so the branch compiles, but that would put made-up rendering behaviour behind a code nobody sends. No caller builds a code past 13. So I will comment the old body out in place and note why: it can come back once the button composable exists. In its place, the default case just returns result. That keeps the switch exhaustive and makes an unknown code a no-op rather than a crash.

Several cases are copies of each other. Codes 0, 2, 6, 9, 11 and 13 all show Cancel, and 7 and 10 both show Close. The existing comment says they are kept separate on purpose so that editing one leaves the others alone. I will keep that layout and make the same one-word type change in every case rather than merging them, so I am not changing behaviour while fixing types. The early getClass call also stays, so a null scope still throws NullPointerException before anything is composed.

Beyond this class, I still need to check the code that builds these lambdas and picks the flags. Each use should sit inside a Button or TextButton, which supplies a row scope. If any caller really does pass a column scope, it now needs the opposite fix. I should also check whether anything else refers to the FixedRatioFactory path, though the note says no caller reaches it.

A test should run each code from 0 to 13 with a real RowScope receiver inside a composition. It should check that no cast error is thrown and that the expected label appears, with error coloring on codes 1, 5 and 8 and bold on code 4. It should also check that a null scope still throws NullPointerException, and that a code above 13 returns without emitting anything.